Saving a mobile consultation and opening it again does not bring back its discounts. The 수납금, the light (선할인) card, the after (청구할인) card, the storage (수납) card, the service card and the plan's valued discounts should all return with the amounts they gave. The restored screen should show the same totals as before saving, and no add-on services should be invented. We need a flow test that drives these dialogs end to end, save then load, so the round trip stays correct.

The flow test in DetailFlowTest has to enter a 수납금, pick a light card and an after card, type a storage card amount and tick a service card. DetailDiscountsTest already has helpers that do each of these. enter taps a row, picks a list position and types an amount. pick chooses a row in a tagged list dialog. typeAndConfirm fills the dialog on top and confirms it. check toggles a row in a checklist. text reads a TextView. All five are private static, so another test class cannot call them. Copying them into DetailFlowTest would give two versions to keep in step, so I will widen their access instead.

I am removing only the private modifier, which makes them package-private. Both test classes live in the same package, so public is not needed. I am leaving the method bodies alone. check still idles the main looper for a second before the tap, because the service card row lets only one tap through in 600 ms. pick still looks up the dialog by the tag it is given, which lets the flow test pass either CardDiscountDialog's class name or a plain tag such as "소노".

The real work is in DetailLoadTask and the save path. Restore has to rebuild the cards from the saved benefits, read _data_125 back as the cash paid, and match discount values by code. The new test should check that the first seven shown values plus the 수납금 text are equal before and after the round trip, and that the service list is empty after loading. It should also load an LG U+ consultation and check that its 제휴상품 total comes back.